Every composable destination in the navigation graph starts with the same crammed one-line argument check: it reads the fourth argument as a number, then null-checks the scope receiver and the back-stack entry. This line is copied into each branch across the graph classes, which makes them hard to read and easy to get out of step. The import blocks also carry a duplicated import and stray blank lines. I want one shared check that every destination uses, with identical behaviour, and tidy imports.

Today `NavGraphKt$NavGraph$1$1$1.invoke` casts its arguments and then runs a single crowded statement before the `switch`. That statement calls `intValue()` on `obj4` cast to `Number`, then `Intrinsics.checkNotNullParameter` on `composable` with "$this$composable" and on `navBackStackEntry` with "it". `NavGraphKt$NavGraph$1$1$3` repeats the same statement inside each of its cases. Nothing is wrong at runtime. The problem is the copies: someone changing a message or the order in one place can easily miss the others.

I'll move the three calls into a package-private static `checkArguments(Number, AnimatedContentScope, NavBackStackEntry)` on the `$1` class and call it from both classes. I could give each class its own helper or add a separate utility class. One helper on `$1` keeps a single definition, and the classes share a package, which `$3` calling into `$1` relies on. The casts stay at the call sites, so a wrong-typed argument still fails with a `ClassCastException` before the checks run. Inside the helper the order stays the same: `intValue()` first, so a null fourth argument still throws there before the receiver is checked, and then the two null checks with their exact messages. Each screen still receives null and 0.

After this, `$3` no longer uses `Intrinsics`, so its import goes, while `$1` keeps it for the helper. In `$1` I'll drop the duplicate `unnamed.PremiumBenefitCardKt` import and the extra blank lines, and clear the blank lines in `$3` too. The remaining cases of `$3` need a look to make sure every copy is replaced. A test should pin down three things: a null receiver throws with "$this$composable", a null entry throws with "it", and a valid call still reaches the expected screen and returns `Unit`.